Binding a new toothbrush from the search screen can leave the id and name of a brush opened earlier from the device list in preferences. The mode screen that opens next can then show that other brush's name and act on its id. After a bind, the mode screen should show no other brush's name and use no stale id.

In SearchDeviceActivity, when the bind request succeeds, the code stores mDeviceMac under KEY_DEVICE_MAC and then routes to "/setmode/act". It does the same when the result carries errcode 400000. Neither path touches KEY_DEVICE_ID or KEY_DEVICE_NAME. The bind response gives back no id or name. So whatever an earlier brush from the device list wrote into those keys stays there. The mode screen probably reads them for its title and for the id it resets or updates, which means it ends up pointing at the wrong brush.

I could write placeholder values, but there is nothing real to put in them. Removing both keys in both branches, right after the MAC is written, is the honest state. I still need to check that the mode screen copes with a missing id and name, for example an empty title and no reset call. A Robolectric test should seed device_id "41" and a name, bind from search, open DeviceSetModeActivity, and then assert that tv_title is empty and that device_id reads back as null.